The request callback type for cloud service calls is becoming an interface rather than a class. The company management view model, and the other view models that page through server lists, must still build and behave exactly as before.

Both `queryCompanyList` calls in `CompanyManageVM` pass an anonymous `object : RequestCallback<ArrayList<CompanyBasicInfo>>()`. The parentheses call a superclass constructor. Once `RequestCallback` is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to implement it as an interface by dropping the `()`. Nothing else changes: the `onSuccess` bodies still call `showLoading(false)` and post `refreshFinish` on refresh, and post `loadingMore` and `moreData` on load more. The same edit applies at every call site, including the other list view models and the ones with a single callback.

One edge case needs a look. If the old class gave default bodies for `onFailed` or `onException`, the interface probably has to keep those defaults. Otherwise every anonymous object must override all three methods. A test should pin down that refresh and load-more still post the same LiveData values on success and on failure.